The hand-maintained view binding classes, such as the progress dialog, gallery item, sidebar header, list item and delete-textures bindings, import kotlin.ResultKt and call findChildViewById on it. That is the wrong home for the helper. The Kotlin standard library's Result utilities are not the view binding helper, so these classes compile against the wrong API, or fail to compile. Every binding class should use the real view binding child-lookup helper. Lookup order, null checks and the reported missing id should stay exactly as they are, so that inflating these layouts behaves as it does now.

Right now ProgressDialogBinding's bind method walks a labelled missingId block. Before each required lookup it sets id, then does a cast of ResultKt.findChildViewById(rootView, id) to ProgressBar, LinearLayout or TextView, and it breaks out on the first null. The root view itself is cast to LinearLayout as linearLayout1. kotlin.ResultKt is the generated facade for Kotlin's Result type. It is not where findChildViewById belongs. The helper that does this job is androidx.viewbinding.ViewBindings, and it has the same (View, int) shape and returns a generic view.

The fix is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every site. I could replace these calls with rootView.findViewById. The generated-binding pattern, though, uses ViewBindings, and keeping the same helper across all binding classes keeps them consistent. The sibling classes change the same way. A few, such as GalleryItemAdapterBinding and the list item bindings, rely on generic inference without a cast. DeleteTexturesActivityBinding also has an optional relativeLayoutRight lookup with no null check. That lookup should stay optional and only change its helper. The framework android.R.id.widget_frame lookups keep that id. Because the helper's signature matches, I leave the casts, the ordering and the break logic untouched. The build also needs the viewbinding artifact on the classpath, which probably comes with enabling view binding in the module's Gradle config. That still needs a look. Any other files still importing kotlin.ResultKt for this purpose need the same edit.

A test should inflate each layout and bind it, and check that every field is non-null. It should also bind a view tree missing one required id and check that the thrown NullPointerException names that resource. The first missing id in order should be the one reported.